The search result mappers, PartnerAudioVisualMapper among them, implement gv.e_2 and call helpers with unclear names, jw.g_2.e and aw.i_2.n. This ties them to those local types instead of the RxJava and Kotlin standard library APIs that the rest of the pipeline uses. They should plug in directly as RxJava mapping functions. Their mapping behaviour must stay exactly as it is today.

Today PartnerAudioVisualMapper picks a branch from switch$. Case 0 checks that the input list of partners is not null, labelled "partners", and wraps each Partner in SearchResult.PartnerResult. Case 1 does the same for AudioVisualItem, labelled "jalveTec", producing AudioVisualResult. Each result list is presized from aw.i_2.n(list, 10). From how they are used, jw.g_2.e is probably a null-parameter check and aw.i_2.n a collection-size-or-default helper, but that still needs a look. I'll make the class implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly. Adding an adapter around gv.e_2 would only keep the unclear indirection alive.

The sibling mappers (EventListMapper, LocationSessionMapper, VenueExhibitorSpeakerMapper, DomainModelMapper) need the same treatment in one go, so nothing is left on the old interface. Whatever wires these mappers into streams also needs a check that it accepts a Function. The branch parameter names, which appear in the null-check messages, stay as they are. A test should pin down three things: output order and size match the input, an empty list maps to an empty list, and a null input is rejected with the parameter name.